Code that uses the location permission helper cannot run its "permission not granted" fallback on its own. The callback is passed in when the helper is created but stays hidden inside it. Callers need to trigger that same fallback, for example after handling a denial themselves, without duplicating the logic.

LocationDelegate takes two callbacks in its constructor, granted and notGranted. Right now granted is a public val, but notGranted is private. So only the delegate itself can call the not-granted path, while any caller holding the delegate can already call granted. Some other code probably needs to run notGranted directly, for instance a fragment or a permission-result handler that decides the outcome outside the delegate. The simplest fix that fits the existing pattern is to drop the private modifier so notGranted matches granted. I prefer that over adding a wrapper method or passing the lambda around a second time.

The constructor signature and call order stay the same, so existing constructions still compile. The new callers are elsewhere and still need a look. A test should check that calling delegate.notGranted() from outside runs the supplied lambda exactly once.